The unexpected-sequence writer calls its filter threshold "Cpm" in the parameter names of every method and in the local variable that holds the computed rate. But the value is not counts per million. As the Javadoc already says, it is reads per ten million reads, and the GUI spinner that supplies it describes it the same way. The name misleads anyone who reads or changes the filter, and it invites a wrong conversion by a factor of ten. The names should say what the number actually is. Output and behaviour must not change.

Today writeUnexpectedSequenceFile takes an int named filterThresholdCpm and passes it on to writeUnexpectedSequenceHeader, writeUnexpectedSequences, writeUnexpectedBarcodeCountHeader and writeUnexpectedBarcodeCounts. Inside writeUnexpectedSequences, each barcode's total read count over barcodes mapped to conditions goes through includeScore. That method computes readCount * TEN_MILLION / numberOfReads into a local named cpm and keeps the row when cpm >= filterThresholdCpm. The arithmetic scales by ten million, and the Javadoc on writeUnexpectedSequenceFile already says "reads per ten million reads". So the unit is per ten million and only the identifiers are wrong.

The trouble is purely in naming. "Cpm" is the usual abbreviation for counts per million. Someone who tunes the threshold, or who turns a CPM figure from another tool into this one, would be off by a factor of ten. The GUI's comment near unexpectedSequenceThreshold also describes the value as a count per 10 million reads. The mismatch lives only in this file.

I'll rename the parameter to filterThresholdPerTenMillion everywhere it appears and rename the local in includeScore to readsPerTenMillion. I considered another route: keep the name and change the math so the threshold really is per million, dividing the GUI value by ten. That would silently change what existing thresholds mean and would put a conversion into includeScore. Renaming keeps every comparison and every computed value exactly as it is. The Javadoc line becomes consistent with the name instead of contradicting it.

Nothing about edge cases moves. The comment on includeScore notes that with zero total reads a nonzero count gives infinity and is kept, while zero gives NaN and is dropped. The same >= comparison against the same int keeps that true. writeUnexpectedBarcodeCountHeader and writeUnexpectedBarcodeCounts accept the threshold but, in the parts I'm touching, don't appear to use it. I'll rename the parameter there too for consistency rather than removing it, since dropping it would change signatures and goes beyond this cleanup.

Other code has to be checked. writeUnexpectedSequenceHeader and writeUnexpectedSequences are protected, so a subclass elsewhere may override them. Java doesn't bind on parameter names, so overrides still compile, but their names should probably be aligned. includeScore is package-private and is probably called directly by a test. Callers pass the argument by position, so none of them break. This pass also has small sibling cleanups elsewhere: a constant for the JOptionPane result, BorderLayout.CENTER, removal of redundant unboxing calls, and a clearer map variable name in the truncated-barcode code. None of them touch this file.

For tests, no new assertion is strictly needed, because behaviour is unchanged. Still, the existing includeScore tests are worth keeping, and they should pin the boundary. A count that gives exactly the threshold per ten million is included, and one just below it is excluded. A test should also confirm that zero total reads with a nonzero count is kept and with a zero count is dropped. A check on the written file, comparing output before and after for a fixed report, would confirm the rename changed nothing observable.